Our data-binding classes match variable ids against constants in KeyCodes, a keyboard key-code holder, instead of the binding-generated id class. So setVariable and notifyPropertyChanged depend on ids that the binding layer does not own and that can drift. PropertyCardBinding's handler variable, and the other bindings, should use the proper binding ids.

PropertyCardBinding.setVariable accepts a value only when variableId equals KeyCodes.handler. It then casts the value to UnitClickHandler and calls setViewModel. After ORing bit 1 into dirtyFlags under the lock, the setter calls notifyPropertyChanged with the same KeyCodes.handler. If any caller or layout passes the data-binding id for "handler", the comparison against a KeyCodes field may not match. Observers listening on that id would also miss the notification. I am switching the import, the comparison and the notification to BR.handler, and updating the comment to name it too. I will not add a mapping between the two sets of constants, because BR is the class the binding framework itself keys on.

The other binding classes need the same treatment. CODE_95 and RADIO_ITEM become BR.viewModel, MODEL becomes BR.model, and CODE_28 becomes BR.eformLeadListItem. I still need to check that BR really defines handler. A test should check that setVariable(BR.handler, aHandler) returns true and sets the view model, and that a different id returns false.